The collapsing layout behaviour and its view rely on bare magic numbers where named framework and styleable constants exist. One check treats vertical scrolling as flag 2. Attribute indices are hard-coded. A pointer id sits in a misleadingly named variable. This is fragile and hard to read, and attribute lookups can break silently if the styleable definition is reordered. The code should be readable and robust, with no change in behaviour.

In onStartNestedScroll the behaviour masks nestedScrollAxes with a literal 2, and a comment explains that 2 is the vertical axis. View.SCROLL_AXIS_VERTICAL says the same thing itself, so I'll use it and drop the explanation. The check stays a bitwise mask rather than an equality test, because the axes value can carry both horizontal and vertical bits. In isFlingDetected the result of motionEvent.getPointerId(0) is stored as viewPortType. That is simply a wrong name: it is a pointer id passed to velocityTracker.getYVelocity. Renaming it to pointerId changes nothing at runtime.

The companion constructor in CollapsingLayout reads attributes by positional index, 1 for recyclerViewId and 0 for the container. That only works while the declare-styleable order matches. I'll switch to the generated R.styleable.CollapsingLayout_* constants, so a reorder can't quietly swap the ids. I should check that the attribute names in the styleable match those constant names. To pin this down, a test could inflate the layout with both ids set and assert that each one resolves to the right view. It should also confirm that the missing-id exception still fires, and that a vertical nested scroll is still accepted.